The map-drawing code relies on shared statics in MainCanvas whose names say nothing about what they hold. refreshI, refreshJ and refreshK actually record the origin and map key at which the background cache image was captured, and CurrentTitle is really a debug status string. Other fields, such as flagsUnused and ownedGear, are named for things they are not. Anyone reading the incremental-redraw logic has to reverse-engineer these meanings. Please give them names that match their documented roles, with no change in behaviour, so the cache logic reads correctly.

The tile renderer draws the whole map when there is no cached image, when the cache belongs to another map, or when the cache was captured more than one tile (Manhattan distance) from the current origin. Otherwise it blits the cached picture at a pixel offset derived from the old origin and redraws only tiles and objects near the exposed edges. The cache's capture origin and map key live in three public static bytes on MainCanvas, refreshI, refreshJ and refreshK. The comment beside the full-redraw test already has to explain that refreshI and refreshJ hold the origin the cache was taken at. That explanation is the clue that the names are wrong.

I am renaming them to cachedOriginX, cachedOriginY and cachedKey. The X/Y suffixes match originX and originY, which every comparison uses. The offset arithmetic that shifts by 4 and 3 bits reads naturally as "cached minus current". So do the directional edge tests that choose which tiles and objects to repaint. CurrentTitle becomes statusLine, because it is only assigned a diagnostic string built from the action index. It is not a title. In the same pass, other MainCanvas fields get names that fit their own doc comments. flagsUnused is described as event flags that are read and written, so it becomes eventFlags. ownedGear is described as learned skills. skillExtra is the spell per monster level. expShare is documented as the monster count. keyHeld is true once the key is released, which is the opposite of what the name says.

I considered keeping the old names and adding comments at each use. But the comparisons are spread across the tile loop, the object loop and the cache-refresh block, and a comment at each one would be noise. A rename costs nothing at runtime and removes the need for the explanatory comment, which I update to use the new names.

The work is purely mechanical, but every reference must move together. These fields are public static, so any other class that touches refreshI/J/K or CurrentTitle, or anything else being renamed, will fail to compile until it is updated. That is helpful, because the compiler finds every site. The private renames stay inside MainCanvas. They include the reset loops that fill eventFlags with -1 and clear learnedSkills. I still need to check the save/load code, which stores the flags as the last record, and any use of keyUp whose logic I must not invert while renaming it. Every condition has to stay character-for-character the same apart from the identifiers. The inequalities against originX/originY matter here, as do the 16/8/137/182 pixel bounds and the caveat that b6 forces later objects to redraw.

Edge cases are only about keeping behaviour identical. The cache-refresh block still runs only when n7 is nonzero and the stored origin or key differs, and it still writes key, X and Y in that order before copying the back buffer. The byte casts on the offset are unchanged.

For testing, there is no behaviour to add, so the goal is to confirm that nothing changed. The project must compile with no references left to the old names. Then I scroll the map by one tile in each of the four directions and by more than one tile, and switch maps. The incremental redraw should look the same as before: no missing edge tiles and no stale objects. Loading a save should restore the event flags and learned skills as before.